Two problems with DB2 metadata. Identity columns whose seed or increment does not fit a 32-bit integer make the seed/increment lookup fail when parsing. Unique-key detection can also attach key columns to the wrong table when two tables, or two schemas, have constraints with the same name. Both values and keys should come back correctly for each table.

The seed/increment method already returns a long array, but it parses the query result with Integer.parseInt. DB2 identity columns can be BIGINT, so a seed or increment past the int range throws a NumberFormatException even though the return type can hold it. Parsing with Long.parseLong matches the declared return type. The seed and incr locals need not be long for the array literal to compile, since int values widen to long, so their declarations may need to change too.

In fillUniqueKeys, the key-column catalog (alias K) is joined to the constraint catalog (alias C) only on K.CONSTNAME=C.NAME. Constraint names are unique only within a table, so two tables that share a constraint name cross-join, and each table picks up the other's columns. I'll add K.TBCREATOR=C.TBCREATOR and K.TBNAME=C.TBNAME so the join uses the full key. The ORDER BY K.COLSEQ stays, so column order within a key is unchanged. A "db2.fillUniqueKeys" override in the SQL properties may still carry the old join and needs a look. Tests should cover an identity column with a seed above Integer.MAX_VALUE, and two tables (one per schema) sharing a constraint name, each getting only its own columns.